Nothing currently checks that each of the twelve levels loads the sprite sheets for everything that can appear in it. If a level places an actor or a guard segment whose sheet was never loaded, it only fails at draw time. I want a regression test over all levels that catches this up front.

The existing tests in RulesTest cover individual sheets, for example frame counts for the helicopter and the gun head. None of them starts every level and cross-checks what the level contains against which entries of board.sprites are filled. A missing sheet probably only shows up as a null when that actor is drawn, so I want a test that walks levels 1 through 12 after briefing(). For each one it calls canvas.startLevel, expects state 5, and asserts that pageCount is above 1 so the level actually has targets.

For every actor in the board I read its difficulty, which works as the sheet index, and skip 99, which I take to be a marker for "no sheet". I assert that the sprite at that index is loaded. Guards are not actors, so I also go through the asset segments from index 1 and require sheet 8 whenever a segment has type 1. The messages name the level and the sheet so a failure points straight at the cause. No production code changes.